The SensorReading message class, and the other generated message classes next to it, refer to the protobuf lite runtime through short, unclear names such as g.c.d.s_2, g.c.d.j_2 and single-letter methods like a(), d() and y(). Nobody can tell from reading the code what a size, write or read call does, and the classes only build against a runtime that exposes those names. I want these classes written against the standard protobuf lite API under its usual names, so they build against the normal library and can be reviewed. Wire format and merge behaviour must not change.

Right now SensorReading extends g.c.d.s_2 and its Builder extends g.c.d.s_2.a_2. getSerializedSize calls g.c.d.j_2.d for channel and index and g.c.d.j_2.a for status, value and calibration. writeTo calls output.i, e, b and c. The stream-merge branch reads tags with input.x(), skips unknown fields with f(tag), and reads fields with y(), f(), i() and a(...). The comments already say what these calls do. d() sizes an unsigned varint, tag 37 is a fixed32 float and tag 42 is the embedded message. The names themselves say none of this, and that is the whole problem.

The job is to map each opaque name to the protobuf lite member it stands for. The base class becomes GeneratedMessageLite and the Builder becomes GeneratedMessageLite.Builder. The dynamicMethod parameter becomes MethodToInvoke, the stream and registry become CodedInputStream and ExtensionRegistryLite, and the exception becomes InvalidProtocolBufferException. The parser becomes DefaultInstanceBasedParser and the PARSER field becomes Parser. Overloaded names are where mistakes can creep in. j_2.a is used for an enum int, a float and a message, and visitor.a for ints, a float and a message. Each call has to follow its argument type and field. status_ maps to computeEnumSize and writeEnum, value_ to computeFloatSize, writeFloat and visitFloat, and calibration_ to computeMessageSize, writeMessage and visitMessage. channel and index map to computeUInt32Size, writeUInt32 and readUInt32, which matches tags 8 and 16 being varints. The enum accessor a() on ReturnType becomes getNumber(), so the default-skipping check keeps comparing against RETURN_TYPE_LAND's wire number.

I am writing the runtime types fully qualified rather than adding imports. The class has its own nested Builder, so importing GeneratedMessageLite.Builder would clash with it. Full qualification also keeps the dynamicMethod body unambiguous next to local names like input and visitor. In other classes a plain Parser import is fine where nothing collides.

The behaviour must stay identical. The skip conditions stay the same: zero for channel and index, RETURN_TYPE_LAND's number for status, 0F for value, and null for calibration. writeTo keeps the same conditions and field order as getSerializedSize, so the memoized size still matches the written bytes. In the VISIT branch, the merge still treats status 0 as absent. The MergeFromVisitor.INSTANCE identity check is still there with an empty body. The second-occurrence rule for calibration stays: subBuilder.mergeFrom then buildPartial, and the result is cast back to AppRequest. The exception path still attaches the unfinished message and wraps it in a RuntimeException.

The unqualified names k_2, b_2 and i_2 probably come from imports at the top of the file. Those imports need a look and should be dropped once nothing uses them. The same conversion goes through FlightStatusMessage, Telemetry, DroneConfig and the rest. That includes FloatList for repeated floats, MapFieldLite and MapEntryLite with WireFormat.FieldType for maps, and getNumber() wherever an enum's a() was used. The OrBuilder interfaces and the build configuration probably need checking too, so that the standard lite runtime is the dependency.

A test should pin down the wire bytes. A reading with channel 300 should size the field at 3 bytes, as the comment says. A fully populated message should produce field tags 8, 16, 24, 37 and 42 in that order, and getSerializedSize should equal the written length. A message with all defaults should serialize to nothing. Parsing those bytes back should round-trip every field. Two calibration occurrences in one stream should merge rather than replace. Merging a message whose status is 0 should leave the receiver's status unchanged.